In the Robolectric test helper StartApp, a progress/loading dialog that is showing gets mistaken for a message dialog. The check then reports that an error or info message has appeared when it has not. This leads to false detections and flaky test flows. Only real message dialogs should count.

messageShown() takes ShadowDialog.getLatestDialog(). It returns true when that dialog is non-null, is showing, and has a view with android.R.id.message. A ProgressDialog is built on AlertDialog and probably uses that same android.R.id.message id for its loading text. So while a spinner is up, the helper treats it as a message to report, even though it is only a transient wait state.

The simplest fix is to exclude ProgressDialog by type inside the same condition. The alternative is to inspect the message text or layout contents, but that is more fragile than a type check. I will also import android.app.ProgressDialog. The other checks stay the same, so ordinary AlertDialogs with a message are still detected.

A test should pin down two cases:
- A showing ProgressDialog makes messageShown() return false.
- A showing AlertDialog with a message still returns true.